Every Robolectric screen test repeats the same setup: start the shared fake server once per class, then stop Koin after each test so the next one boots the app fresh. I want that lifecycle declared in one place, so each test holds only its own behaviour.

Today SplashActivityTest and its siblings each repeat the same lifecycle. StickerListActivityTest, NewHomeMainTest, EditActivityTest, TemplatePickerFragmentTest, DesignListFragmentTest, HomeFragment2Test and PremiumFragmentTest all carry a static @BeforeClass that calls Screens.server() and an @After that calls GlobalContext.INSTANCE.stopKoin(). If the server or Koin handling ever changes, every copy has to change with it. My plan is to move this into a shared base class that the tests extend. That base probably builds on a more general AppTest that already stops Koin after each test. I still need to check that AppTest really does this. Each subclass then drops its copies and the imports they needed: BeforeClass, GlobalContext and, where no @After method remains, After.

SplashActivityTest is the one case with more to do. Its @After also clears EmptyStateFragment.pendingActions and resets EmptyStateFragment.started, so I keep that method. Only the stopKoin call leaves it, and I update its comment to say that AppTest stops Koin. JUnit runs a subclass's @After before the superclass's, so this static state is reset before Koin stops. Nothing in the test relies on the reverse order.

The check is that the existing tests pass unchanged, one after another in the same JVM. That shows the server still starts per class and Koin is still reset between tests.